The member main screen configures and fills its banner through opaque single-letter calls like a(...), b(...) and c(...). Nobody can tell which is the image loader, style, delay, page limit, image list or start. The calls should read as the banner's named methods, with behaviour unchanged.

Right now MemberMainActivity sets up the head banner in initViews with a chain of a(loader), a(0), b(3000), c(6). The observer starts it with b(strings).b(). The same letter means different things depending on the argument type and the position in the chain. b takes a delay in one place, a list in another, and no arguments for starting, so the code is hard to read and easy to misuse. The other banner screens (magazine, course detail, course tag, home) are moving to the named API too. The mapping is probably: a(ImageLoader) → setImageLoader, a(int) → setBannerStyle, b(int) → setDelayTime, c(int) → setOffscreenPageLimit, b(List) → setImages, b() → start.

The values stay as they are: style 0, delay 3000, page limit 6. The null guard on strings stays too, and so does the comment that headBinding is created in initViews before any list is posted. The chain order and the fluent returns need a look, to be sure each setter returns the banner. A quick manual check should confirm the banner still autoplays every 3000 ms with the same style.